The station map misbehaves in several ways. At the large zoom step, tram ("t") and bus ("b") stations show the combined bus/tram icon instead of their own icons. After a map that showed a connection is reopened without one, stations stay filtered to the old connection's stops. Loading stations crashes when the map is opened without a departure/destination selection. A running station load also seems impossible to stop. The map should show the right icons, show all stations when no connection is given, work without a selection, and let an in-flight load be cancelled.

The large-zoom resource mapping assigns Drawables.largeBt to "t" and to "b", while every other key gets its own large drawable. That looks like a copy-paste slip. The fix is to point them at Drawables.largeT and Drawables.largeB. I still need to confirm those drawables exist in the Drawables holder. The small-zoom mapping is worth a quick look for the same mistake.

In the map-init handler, connectionStationIds is rebuilt only when mapInitState.connection is non-null. Otherwise the field keeps whatever it held from the previous init. The comment even says so. That explains the stale filtering, so I'll set the field to null in the else branch and update the comment. I should check that the readers of connectionStationIds treat null as "no filter". That is probably already the meaning, because the field is nullable.

The station load reads mapInitState2!!.selection!!, and the comment there says it throws when no selection was handed over. Nothing forces a selection to exist whenever stations load, so I'm making the selection optional. Departure and destination become null through safe calls. The POI/address marker code below already guards with departure != null, and I expect the destination branch to have a matching check. mapInitState2 itself keeps its !!, because it is set at the top of the init handler before any load can start.

The coroutine that calls stationLoader?.loadStations(params) is launched and then dropped. I'll assign the launched Job to the existing job field so that whatever cancels job also stops the current load. I need to check how job is used elsewhere. If another load replaces job before the old one is cancelled, the older load would escape cancellation, so ideally the previous job is cancelled before the new launch.

Tests should check four things. Large-zoom "t" and "b" must resolve to their own drawables. An init with a connection followed by an init without one must leave connectionStationIds null. A load with no selection must finish without throwing and add no departure/destination markers. Cancelling job during a load must stop it.